Composable content slots across the app are typed with the unclear name h0.c_2, so a reader cannot tell that these values are Compose composable lambdas. They should be typed and built with the real Compose runtime lambda type, so the code reads clearly and lines up with the library's API.

In ModeScopedLambda, the spec field, the constructor parameter and the local read in invoke's case 0 are all typed h0.c_2. That value is passed to AutofillBridge.ClickableContent together with the scope, the composer and the flags, after bit 0 has been set on the flags. Elsewhere, singletons build these values as new h0.c_2(lambda, false, key), which is what a ComposableLambda created through composableLambdaInstance(key, false, lambda) looks like. So I am swapping the type to androidx.compose.runtime.internal.ComposableLambda everywhere, not adding a wrapper or alias that would keep the unclear name around.

Here this is only a type change. The flags handling through Z.c_2.G and the call itself stay as they are. It has to match the callee, though: AutofillBridge.ClickableContent still needs a look to confirm its parameter now takes ComposableLambda. The same goes for every constructor call site of ModeScopedLambda, or compilation breaks. Note that composableLambdaInstance takes its arguments in the order key, then tracked, then block, which differs from the old constructor. A test should check that the slot still renders and that ClickableContent gets flags with bit 0 set.